When nChartType or yMaxValue is given as a non-numeric applet parameter, init throws before it reaches the remaining parameters. The string fields xUnit, xValue, yUnit and yValue are then left null. The applet should still come up and show that there is no data.

Today init reads the parameters inside a try block, and nChartType is parsed with Integer.parseInt first. A bad value throws at that point. Every assignment after the failing parse is skipped, so xUnit, xValue, yUnit and yValue stay at their Java default of null. Painting with null strings probably fails, because those fields are likely split or measured there. I still need to look at how paint handles them to confirm this.

I could put a separate try around each parse, or null-check every use in paint. Giving the four String fields an empty-string initializer is simpler, because every path that skips init's assignments then leaves a consistent "no data" state. It also needs no changes elsewhere. The ints already default to 0. I also need to update the comment in init so it says the fields keep their defaults.

A test should set nChartType or yMaxValue to something non-numeric. It should then check that init and paint both complete and that the no-data display appears.